The store credit adapter, which maps a customer's store credit to and from JSON, still relies on the Apollo runtime's adapter, reader and writer types. Neighbouring GraphQL adapters are being moved onto the app's own request and JSON layer, and this one should follow so it can plug into the same pipeline. The JSON shape must not change. The keys stay camelCase, "customerId" and "storeCredit", unlike the snake_case keys used elsewhere, and they must still match the response exactly. Otherwise store credit data will fail to parse or serialise once the Apollo types are gone.

Right now StoreCreditAdapter2 implements Apollo's Adapter<CustomerStoreCredit>. In fromJson it loops over reader.selectName(fieldNames). Index 0 reads customerId through IntAdapter, index 1 reads storeCredit through DoubleAdapter, and any other result breaks the loop. toJson writes the two names in a fixed order, each through the matching Apollo scalar adapter. Only the types are tied to Apollo. The key list, the index-to-field mapping and the read loop are independent of the library.

I will switch the object to the in-house ResponseAdapter. The reader becomes JsonReader2, the context becomes ExecutionContext, and the scalar reads and writes go through Adapters.intAdapter and Adapters.doubleAdapter. I'll keep the parameter name customScalarAdapters even though its type changes. Keeping the body identical otherwise means the camelCase keys and their positions in fieldNames cannot drift. I could wrap the Apollo adapter in a bridge instead, but the sibling adapters are migrating directly, and a bridge would keep the Apollo dependency alive.

A few things still need a look. First, ProductOptionAdapter overrides read and write, while DoubleValueAdapter3 keeps fromJson and toJson. I need to confirm which method names ResponseAdapter actually declares, and that the Adapters scalars expose them as well. Second, the siblings import JsonReader2 and JsonWriter from app.network.json, and here I'm taking them from app.network.request. That package needs checking so the file compiles. A test should round-trip an object with exactly "customerId" and "storeCredit" and check both values survive. It should also check that snake_case variants such as "customer_id" are not picked up, and that an unknown key ends reading the way the loop intends.